The AnimatedSprite field named `flipped` doesn't mean the sprite is mirrored. The level loop sets it when an object is outside the view, and updates then skip their logic. The name misleads anyone reading enemy, collectible or test code. It should say what it means, with behaviour unchanged.

In Level's draw loop, objects that are not Decorative and fall outside the view rect get `sprite.flipped = true` and are not drawn. Every update that checks the flag treats it as "off screen": BaseEnemy returns early for non-passive enemies, Collectible freezes, Coin keeps animating only when orbiting, and KakaduEnemy turns at its range even while skipped. Comments already have to explain "flipped" as "off screen", which shows the name is wrong. A purely mechanical rename to `offScreen` fixes that. I prefer it to adding a second field or a getter, because every reader already uses the public field directly. I rewrite the comments that say "flipped" so they say "off screen".

Every reference has to move together, including the EnemyRulesTest loop. That loop records the frog's highest y only while it is off screen, and it needs `frog.offScreen`. While in that file I'll also drop the stale "written for issue 8" wording from its class comment. The remaining files that read the flag still need a search, since some are not among those I've listed. The test's expectations should stay exactly as they are, proving that behaviour is unchanged.